The code is full of casts that do nothing, such as casting the result of getMboValue().getMbo() to Mbo, and these raise unnecessary-cast warnings. I want them cleaned out of the secondary-PM field class and its sibling classes, with behaviour unchanged, so real warnings stand out.

In PlusAFldSAPMActionSecondaryPM, both initValue and getList get the current record through getMboValue().getMbo() and cast the result to Mbo before using it. The value is already typed as Mbo, so the cast adds nothing at runtime and only produces an unnecessary-cast warning. I will drop the cast and keep the declared type Mbo. I keep that type rather than widening to MboRemote because the local variable is used as before. Nothing else in either method changes: the secondarypmuid null check and the "assetnum is not null" criteria stay as they are.

The same redundant pattern appears in sibling classes, including the action-type field, the CM revision date fields, the app bean and several sets, so I am cleaning those together. Some of those casts are to MboRemote or MboSetRemote, not Mbo. This is a pure compile-time change. The checks are that the project builds with no new errors, that the unnecessary-cast warnings are gone, and that existing behaviour tests, such as the PM list filtering, still pass unchanged.